In the camp navigation dialog handler, the code that sends a destination to the external navigation app uses unreadable single-letter types and fields: c_2, d_2, a_2, options.a through options.i, builder.b and a(). Nobody can tell which value is the coordinate type, vehicle type or route option, or which fields are left null. This listener and the related tour and camp navigation listeners should read clearly, with navigation behaviour unchanged.

Right now, when the chosen navigation app is installed, the listener builds a location from the camp's facilityName and its latitude/longitude pair, passing getLatLng().b before getLatLng().a. It wraps that in a c_2, fills a d_2 with 1, 1, 3 and six nulls, attaches it to a builder and hands the built result to c.j.c.b_2.c. The handling itself is correct. The problem is that every name is opaque. I'm moving to the app.route types: Location with its LocationBuilder, RouteOptions with coordType, vehicleType, rpOption, routeInfo, startX, startY, startAngle, userId and returnUri, and Route with its RouteBuilder. I'm keeping the explicit null assignments, because the existing comment says every unused field is set on purpose.

The risk is swapping values. I keep the argument order exactly as it is: b first, then a. NavigationOptionListener and CampNavigationListener2 note that the builder takes longitude before latitude, so reordering would move the pin. Those two files get the same rename so all three stay consistent. c.j.c.b_2.c is still unclear to me, so I leave that call alone for now. A test should check that the built route has the camp name, the same coordinate order and options of 1, 1, 3 with the other fields null.